The order detail screen crashes in two situations. The first is an order whose stored address string lacks the expected "||"-separated parts for consignee, phone and address. The second is an order confirmation request whose response has no readable "result" value. Both should be handled without crashing. A short or malformed address should still show whatever parts exist and leave the missing fields blank. A confirm response without a result should simply trigger none of the result-specific reactions.

When the order address is not empty, the current code splits `getOrder_addr()` on "||" and reads indexes 0, 1 and 2 without checking. If the string has fewer separators, reading `location[1]` or `location[2]` throws ArrayIndexOutOfBoundsException and the activity dies. Java's `split` also drops trailing empty strings by default. So an address like "name||phone||" with an empty last field yields only two elements, and even well-formed records with blank trailing parts crash. I'll pass a limit of -1 so trailing empties are kept, and guard index 1 and 2 with length checks that fall back to "". Index 0 always exists after a split with a limit of -1, so it needs no guard.

In both confirm callbacks, `JsonUtil.getTargetString(result,"result").equals(...)` probably throws a NullPointerException when the key is missing or the body isn't valid JSON. I'm inferring that it can return null and haven't verified it. Flipping to `"203".equals(...)` and the same for "204" and "9" makes a null result fall through all the branches quietly. That is preferable to pre-checking null at each call site or wrapping everything in try/catch, which could hide real errors. I'll still call `getTargetString` once per comparison as now. Pulling it into a local would be tidier but isn't needed for correctness.

A test should check three address cases. A full three-part address fills all three fields. An address with no separator shows only the consignee. One with a trailing empty segment shows a blank address. For the callbacks, a response without "result" should neither toast nor call `finish()`.